PhoneCallDialog still uses the old BdUtilHelper from the adp lib util package and its getEquipmentWidth call. Other screens across the app are moving to the adk utils helper. This dialog should do the same, so that everything relies on one shared utility and the old one can be retired.

Today PhoneCallDialog sizes its window by setting the layout to fill-parent and wrap-content. It then overrides lp.width with 90% of BdUtilHelper.getEquipmentWidth(this), for example 972 px on a 1080 px screen. That helper is imported from cn.peldarel.adp.lib.util. The app is moving BdUtilHelper to cn.peldarel.adk.utils, where the width method is called getScreenWidth. So I need to swap the import and rename the call. The 0.9 factor and the int cast stay as they are.

I could keep a local wrapper or leave the old import in place. But sibling dialogs such as SingleShareDialog and VerificateCodeActivity use this same 90% pattern and are being switched the same way, so one direct migration keeps things consistent. I still need to check that getScreenWidth returns the same measurement as getEquipmentWidth, in particular whether it includes or excludes system bars. A check on a known screen should confirm the dialog still comes out at 90% width.